Several UI tests and the test driver each have their own copy of the same loop, which types a string by tapping each character's key on the app's keyboard. The copies can drift apart. Tests should share one way of typing keys, kept in one place.

In RegisterTest, enterPasswords focuses each password field and calls a private type helper. That helper walks the characters and calls driver.tap on each one as a one-character string. UpdateRegisterTest has the same private helper, and AppDriver's login routine runs the same loop inline for the password. Three copies of one behaviour means a change to how keys are tapped, such as following screens after each tap, has to be made three times.

I'll lift the loop into a public tapKeys(String) on AppDriver, since it already owns tap, and have the login routine use it. Both test classes then call driver.tapKeys and drop their private type helpers. The loop itself stays the same, so the sequence of taps does not change, and an empty string still taps nothing. No new test is needed. The existing registration and login tests already exercise typing, and they should pass unchanged.